In ProcessGlobalConfig, sizeForMeasureSpec compares the measure mode against the raw literal Integer.MIN_VALUE, and its doc comment has to explain that this means AT_MOST. The check should read in terms of the named measure mode, so the code explains itself, with no change in the sizes it returns.

Right now sizeForMeasureSpec takes the mode from MeasureSpec.getMode and tests it against Integer.MIN_VALUE. If the mode is anything else, it returns size for EXACTLY and minimumSize otherwise. If it matches, it returns the smaller of minimumSize and size. The literal only works because it equals MeasureSpec.AT_MOST, and the doc comment has to spell that out. A reader who doesn't know that has to go look it up. I'll compare against MeasureSpec.AT_MOST directly, since the method already uses MeasureSpec.EXACTLY nearby, and cut the comment down to the behavior examples.

The constant has the same value as the literal, so the behavior stays identical. With a minimum of 80, AT_MOST 50 still gives 50, EXACTLY 50 gives 50, and UNSPECIFIED gives 80. A test should check those three cases, plus AT_MOST with a size above the minimum, which should return the minimum. Nothing else in the file seems to depend on the literal, though other places may be worth a quick search.